The claim chat tests never take a photo the way a user does, through the app's own camera screen. The home claim test skips the attachment step entirely, and the car and paper CAI tests reach past the chat to poke the confirm button directly. Choosing the risk certificate from the auto options leads nowhere, although it should open the documents screen. After an upload, the attachment row's buttons are probably not redrawn either. I want tests that attach a real camera photo, confirm it the way a user would, and check that the filed claim carries it.

Today `attach` clicks the attachment button, picks the first source, and waits for a started activity: either a system `ACTION_IMAGE_CAPTURE` intent or `CameraActivity`. It then writes a JPEG to the `EXTRA_OUTPUT` file, or to a temp file in the cache if there is none, and feeds back a result carrying `KEY_PHOTO_LIST_RESULT_EXTRA`. That hands a path straight to the caller. When the app's own camera screen is what opens, this skips that screen and never proves that the capture itself works. `homeClaimRunsTheServersFlowAndIsFiled` goes further and presses `btn_skip`, so a home claim is never filed with a document at all.

For the `CameraActivity` case I want `attach` to drive the real screen. In setup I'll install `DeviceCamera` on `main` so there is a camera to capture from. Then I take the activity with `TestApp.next(main, CameraActivity::class.java)`, press `camera_capture_button`, and deliver whatever that activity returns through `TestApp.result`. Only the system camera path keeps writing the bitmap itself. There I can require `EXTRA_OUTPUT` and answer with an empty `Intent`, because that contract returns nothing but the file. The temp-file fallback and the photo-list extra then have no caller, so the import goes. I also wait until the button is shown and enabled before clicking, since rows arrive asynchronously.

The car claim and paper CAI tests currently look up `btn_conferma` inside the row and wait on its enabled state. I'd rather they call `confirm()`, which finds the button by its label like a user would. For that, `tap` must not fire on a disabled view. I'll make it resolve the nearest clickable inside the wait, still stopping at a `RecyclerView` parent, and finish only once that view `isEnabled`. Because the view is found again on every pass, a row that is rebound mid-wait is picked up afresh rather than leaving a stale reference. The health test's `tap` gets the same treatment.

App-side, `refreshAttachments` notifies each attachment row with the "documents" payload. The row's buttons probably depend on the document list too, and with that payload they likely stay stale after an upload. I'll notify the whole item so buttons and list both rebind. The auto options chat also needs a handler for "select_other_documents" that navigates to `DocumentsFragment`, so the risk certificate choice goes somewhere. I'm also adding a `FileService.create()` call before `uploadSurveyDocument` in the upload path. Why the upload needs it still wants a closer look at `FileService`.

The home test becomes `homeClaimWithACameraPhotoRunsTheServersFlowAndIsFiled`. It attaches through `btn_allega_autoperizia`, which is the button that row offers here. It then waits until the server's last survey holds exactly one document before confirming, so confirming cannot race the upload.

The tests should pin down three things. The filed home claim has a single document whose `mimeType` is `image/jpeg`, alongside the existing policy and loss description checks. Choosing the risk certificate option and confirming shows `DocumentsFragment`. The paper CAI still ends on `CelebrationFragment` with one attachment in the contact request. The health chat test gets its own camera-photo variant, with the camera permission granted, so the same capture path is covered there.